The order-notice observables, starting with the notice-detail fetch by noticeId, are declared as emitting Any. Every subscriber has to cast the value back to the real response type before it can use it. A wrong cast only shows up at runtime. Each of these observables should state the concrete type it actually emits, so callers get a typed value and type mistakes are caught at compile time.

GetOrderNoticeDetailObServer extends Observable<Any>. Its subscribeActual and its Listener both take Observer<in Any>. In onSuccess the listener casts the response to NoticeDetailDataRoot and then holds it as BaseRoot only to read header.resultCode. A non-zero code becomes onError with the code as a string. Otherwise the same object goes to onNext. The emitted value is therefore always a NoticeDetailDataRoot, but the declared type hides that. The fix is to parameterize the Observable, subscribeActual and the Listener's observer on NoticeDetailDataRoot.

The local val is then no longer widened to BaseRoot. Keeping that annotation would block passing it to an Observer<in NoticeDetailDataRoot> without a second cast. Reading header still works through the subclass. I keep the resultCode check and the error path as they are. I apply the same pattern to the sibling observers: Ka list, new count, notice list, popup, kaId lookup (String) and the taxi urgent popup.

Callers that currently cast from Any probably need cleanup, and any that declared Observer<Any> will still compile, so those can stay as they are. A test should check that resultCode 0 emits the typed root through onNext and that a non-zero code produces onError.